The receivable and recharge request code takes its result listener as `ResponseChecker.Callback2`. That name is unclear and suggests a second, parallel interface. We want one plainly named `ResponseChecker.Callback` used consistently. Callers' success/data behaviour must not change, so the API reads cleanly for anyone wiring up a request.

Right now `ReceivableCreator` accepts a nullable `ResponseChecker.Callback2<Any>` in both its receivable submission method and the new-receivable method that takes a `RechargePayConfigListBean`. Callers implement `onResult(success, data)` to get the outcome. The same type shows up in `PayRequestManager.requestRecharge`, `RemittancePresenter`, the cashier QR, receivable and recharge requesters, and the anonymous objects in `QRCodeReceivableActivity` and `QRCodeRechargeActivity`. I'm going to rename the type everywhere instead of adding a typealias for `Callback2`. An alias would leave two names for one concept and keep the confusing one alive. The interface shape stays the same, so callers only change the type reference and their imports. Parameter forwarding also stays as it is, including passing the inverse of `isNew` in the submit path.

The rename also has to reach the KDoc in the requesters that mentions `Callback2`, plus any remaining files that reference it. I still need to check how `ResponseChecker` itself declares the type and whether anything else already uses a `Callback` name there. The main check is that the project compiles. Beyond that, a test should confirm each request path still delivers the success flag and the typed data to `onResult`. That includes the null-callback case.